Splitting a text page into lines always returns the lines of page 93, whatever page number is passed in. Callers asking for another page, such as the race description on page 78, get the wrong text. Each call should return the lines of the page it names.

In PhraseDictionary, splitLines takes a page index i but never reads it. It measures pages[93].length, counts '\n' characters in pages[93], and builds each line with new String(pages[93], current, n). So every caller gets page 93 split into lines. The existing test only checks splitLines(93), which is why the hard-coded index went unnoticed. The fix is to read pages[i] in all four places. The counting and slicing logic is otherwise correct as it stands and stays as it is.

The loop logic needs no change. lineCount starts at 1, so a page with no newline still yields one line. The inner while stops at tmpLength, so the last line runs to the end of the page. An index outside the pages array will now throw, where before it silently returned page 93. I think that is the more honest behaviour. A test should assert that splitLines(78)[0] is the page-78 sentence "Race seven rivals over three laps.", which shows a page other than 93 is actually read.